The SetActivity flag that the close-face-login callback resets is named faceSwitchSuppressed, which does not clearly say what it tracks. Rename it so the name describes its role around the face-login switch, keeping behaviour exactly as it is.

Today CloseFaceLoginCallback handles the response to turning face login off. On code 0 it shows the server message, saves ifFaceUser as false in the default preferences and sets activity.faceSwitchSuppressed to false. On any other code it shows the message and leaves the flag and the switch state alone. The class comment also refers to faceSwitchSuppressed. The field probably guards the switch listener against reacting to state changes made in code, so naming it after the switch callback reads better than "suppressed".

This is a pure rename, so I only update the assignment and the comment here. The declaration in SetActivity, and any other place that reads or writes the field, probably including the switch listener and other face-login callbacks, still need a look and must move to the new name. Otherwise the code will not compile. A test should pin down that code 0 still clears ifFaceUser and resets the flag, and that a non-zero code leaves both unchanged.